The Clock serializer is hard to read and its comments mislead. Local names such as `obj`, `serialDescriptor` and `kSerializerArr` say nothing about their role. The comment on the unknown-index branch claims that null is returned, but the code throws. The encoding comment refers to a `composite.f` call that does not exist in this code. Anyone maintaining or reviewing the serializer can be misled about how unknown fields and default values are handled. Clear names and accurate comments are wanted. Serialization and deserialization must behave exactly as they do now.

ClockSerializer hand-builds the serialization for Clock. A static block creates the single instance and a PluginGeneratedSerialDescriptor with four optional elements: id, label, segments and ticks. `deserialize` loops over `decodeElementIndex`. It stops on -1, reads each known index into a local, and sets one bit of `mask` per element read (1, 2, 4, 8). Any other index throws UnknownFieldException. It then calls `new Clock(id, mask, segments, ticks, label)`. `serialize` writes each element only if `shouldEncodeElementDefault` is true or the value differs from "" or 0. `childSerializers` returns string, string, int, int in element order.

The logic is fine. The problem is how it reads. The instance in the static block is called `obj`, and `serialize` calls its value parameter `obj` too, so the same name means two unrelated things. `serialDescriptor` is long and repeated on nearly every line, and `kSerializerArr` is just noise. Worse, two comments are wrong. The comment in the else branch says an index beyond 3 "goes to the error helper, and null is returned". The code directly below it throws UnknownFieldException, so nothing is returned. The encode comment names `composite.f`. It is unclear what that name refers to, but the call actually made is `shouldEncodeElementDefault`. A reader who trusts either comment ends up with a wrong model of how the serializer behaves.

I'll limit this to renames and comment corrections. The instance becomes `serializer`, the descriptor local becomes `desc`, the array becomes `serializers`, and the `serialize` parameter becomes `value`. I also considered flattening the nested `if (index != ...)` ladder into a switch, which would read better. I'm leaving that alone because it changes control flow, and I want this pass to have no behavioral risk at all. The same goes for `clock.getClass()`. It serves as an implicit null check, so it stays. I'm keeping the existing comments that are still accurate: the one on argument order and keeping the mask in second position, and the one on array positions matching element indices 0 to 3. The Clock constructor order is unusual, with mask second and label last, so those notes are still worth having.

The edge cases are all about keeping things the same. The index values passed to decode and encode calls, the mask bit values, the default comparisons against "" and 0, and the descriptor name string must all stay exactly as they are. A slip in any of them would silently change the wire format or the defaults. Renaming the `serialize` parameter does not affect callers, because Java parameter names are not part of the override contract. Every `desc` reference still points at the same static `descriptor`.

Nothing else should need to change. The renames are local to methods and the static initializer. `INSTANCE` and `descriptor` keep their names, and no signatures change beyond parameter names. I should still check whether any other serializers in the project copy the same misleading comments, but that is outside this file.

Tests should pin down the behavior that the corrected comments now describe. A round trip of a Clock with all fields set should come back equal. A Clock with default values should encode without those elements and decode back to the defaults through the mask. A decoder that reports an index greater than 3 should cause UnknownFieldException, not a null result. With `shouldEncodeElementDefault` returning true, defaults should be written as well. `childSerializers` should keep returning string, string, int, int in that order.